The hand-maintained view-binding classes, MainFragment_ViewBinding among them, look up their views through a helper called `c_2.c` imported from the package `t1`. That name says nothing about what the call does, and it keeps these classes apart from the rest of the Butter Knife setup. The binders should do the lookup through the library's own required-view lookup. Binding behaviour and failure messages must stay the same.

Right now MainFragment_ViewBinding fills appBarLayout, toolbar, tabLayout and viewPager from `source` with `c_2.c(source, id, "field '…'", Type.class)`. Each result is cast to the field's type. Comments in sibling binders describe what this call does: it throws if the id is missing or the view has the wrong type, and the field-name string goes into that error. Butter Knife's `Utils.findRequiredViewAsType` has exactly that signature and contract. So I'm swapping the import to `butterknife.internal.Utils` and changing the call name, and leaving the arguments and casts alone. I'm not inlining `findViewById` plus casts, because that would lose the "field 'x'" message.

The same swap goes into every other binder that uses `t1.c_2`. Some import it and some call it fully qualified. BookDetailFragment also imports `t1.b_2`, which probably becomes `DebouncingOnClickListener`. I still need to check that the library version on the classpath provides `findRequiredViewAsType`. I also need to search for any remaining `t1.` references before dropping that package. A test should bind a layout with all four ids and see each field set. It should also check that a layout missing `R.id.tabs` throws an error naming 'tabLayout'.